The output settings dialog decides whether to apply the new log buffer sizes by comparing against bare numbers. It opens with button code 3 and treats a result of 1 as OK. These magic numbers hide intent and make the check easy to misread. The dialog should use named OK/OK-cancel values, like the other platform dialogs.

In OutputSettingsCommand, the dialog is opened with the literal 3 for OK/Cancel buttons. The code applies the new log buffer values through app.updateLogBufferSize only if BDialog.open returns 1. A comment explains what the numbers mean, so anyone changing the call has to trust that comment. The same pattern runs through the install, cancel, password, directory chooser and advanced options dialogs, and those are being moved to BDialog.OK and BDialog.OK_CANCEL together.

I swap the literal 3 for BDialog.OK_CANCEL and the result check for BDialog.OK. BDialog is already referenced here, so no new import is needed. Behaviour should not change as long as those constants equal 1 and 3, which the comments imply but I still need to confirm. The old comment about 3 and 1 would then be stale and can be reworded or dropped. A test should check that only OK applies the new sizes and that Cancel leaves them untouched.